Every test that builds the game through the Play helper has to reset the static Settings fields to their defaults first, and that same boilerplate is repeated across several test classes. There is also no way to start a run from an existing saved level file. Starting should behave like a fresh process, and should optionally load a saved level file given on the command line, so someone can replay a particular game state.

Right now start() only builds the launcher activity with an accelerometer and gives it its surface and a frame. Settings holds soundEnabled, slevel, tlevel, shared and rated as statics, so they survive from one test to the next. To cope, MenuScreensTest, MainActivityTest, GameScreenTest and SettingsTest each reset them before calling start(). Those copies are not identical: some of them leave rated alone. I'll move a single reset to the top of start() so every run begins the way a new process would, and delete the copies from the tests.

With the reset in place, a saved level.txt can be seeded. When -Dsave is set, I copy that file into the application's files dir under Settings.file before the activity is built, so the normal load path reads it. Files.copy with no options fails if the target already exists. That is probably fine, because each Robolectric test should get a fresh files dir, but it is worth checking. start() now has to declare Exception because of the IO. SettingsTest's second Play should still show the values persisted by the first Play, loaded on top of the defaults.